The service locator class in the `unnamed` package that feature and carousel items use to reach the radio/photo service, the sync service and statistics is to be known as `App2` rather than `AppServices2`. Every caller has to follow: the import and each call site in FeatRadioItem, the promo playlist and special items, and the carousel radio and playlist cells must refer to the new name. Nothing is meant to change in behaviour. Cover loading, sizing, cropping and tap tracking should stay exactly as they are, and the project should still build.

FeatRadioItem imports `unnamed.AppServices2` and goes through its static getters at three points. In `bindCover` it calls `getRadioService().loadInto`, sizes the request with `getSyncService().getCoverSizeMedium()` and sets a `CoverDrawable` placeholder source. When the flag is false it then calls `addTransform` with `getCoverSizePx()` for both dimensions. In `onClick` it calls `getStatistics().getMainTapEvents().trackCarouselTap` with `ClickTarget.carousel` and the radio root's server id. The sibling promo and carousel items use the same class in the same way.

This is a pure rename of that accessor class to `App2`, so every reference has to be updated at once. Leaving a typealias or a forwarding `AppServices2` would keep two names alive, which is exactly what the rename is meant to avoid. In this file I only swap the import and each qualifier. The getter names (`getRadioService`, `getSyncService`, `getStatistics`), the arguments, and the circle-crop versus transform branch stay as they are. The `ClickTarget` and `CoverDrawable` imports are left alone, and the only import line that changes is the `AppServices2` one.

Beyond these item classes I still need to check the rest of the project for leftover `AppServices2` references, including imports placed out of alphabetical order like the one in the carousel files, and for anything that looks the class up by name. The class definition itself has to be renamed with matching static methods, or nothing will compile. The compiler is the main check. Beyond that, a test or quick check should confirm that a radio card still loads its cover at the medium size and still logs a carousel tap with the correct server id when clicked.